The search fragments each pull a debouncing query listener from the app's own utils package, even though the shared ticketing kit widget library offers the same helper. This duplicates code, and the keyboard-on-focus helper is called in an older style. The search screens should use the shared helper and the current keyboard call so that behaviour stays consistent across modules.

The Heag traffic report search fragment imports DebouncingQueryTextListener from de.belsanex.busguide.utils and calls KeyboardUtil.showKeyboardOnFocus(this) inside a with block on the search view. The listener itself is constructed with viewLifecycleOwner.lifecycle and a query lambda. I want the fragment to import the listener from de.torvero.ticketing.kit.widget.util instead, next to viewBinding, which already comes from there. KeyboardUtil's helper is now used as an extension on the view, so inside the existing with(searchView) block the call becomes with(KeyboardUtil) { showKeyboardOnFocus() }, with the search view as the implicit receiver. That scoped form is simpler than an extra import of the extension, and it matches what the sibling search fragments are switching to.

The constructor call stays the same, so I'm assuming the kit's listener has a matching signature (a lifecycle plus a nullable-query callback). That still needs a look. Null queries must still be ignored, as the comment says. A test should confirm that typing still triggers a debounced search only after the delay, that nothing fires once the view lifecycle ends, and that focusing the field opens the keyboard.